When the comment loader delivers fresh data or is reset, the comment list's adapter is updated through an unclear method, `a`. Cursor updates should go through the standard CursorAdapter cursor replacement, so reloads show current comments and resets release the old cursor.

The first time `onLoadFinished` runs, it builds the adapter from the activity and the cursor and attaches it to `listView`. On later loads it calls `control.adapter.a(data)`, and `onLoaderReset` calls `a((Cursor) null)` when an adapter exists. The name `a` is unclear and does not match anything in the CursorAdapter API. The collaborator adapter is also moving to the standard names, for example overriding `newView`. Once that happens, `a` probably no longer resolves to the cursor-swapping behaviour these callbacks depend on.

I'll call `changeCursor` in both places. I'm choosing it over `swapCursor` because it closes the previous cursor. On reload that avoids leaking the old cursor, and on reset it drops the adapter's hold on the cursor the loader is about to close. The null check and the one-shot `scrollToLast` handling stay as they are. `CollaboratorLoaderCallbacks2` already makes the same two replacements.

A test should confirm three things. A second load shows the new rows and closes the old cursor. A reset leaves the adapter with no cursor. `scrollToLast` still clears itself after the jump.